In the class brand detail screen, the cycle-time picker dialog does not really support cancelling. If a user scrolls the number picker and then presses cancel, the label stays the same, but the scrolled value is still kept as the current cycle time. It then shows up the next time the dialog opens and is probably used wherever that value is read. Cancel should discard the scrolled value, and only confirming should change the cycle time.

Today the NumberPicker's onValueChange listener writes every scrolled value straight into currentCycleTime. The confirm button only dismisses selectCycleTimeDialog and copies currentCycleTime into tv_cycle_time. Cancel skips the label update, but the field has already changed, so the label and the stored value fall out of sync. The existing comment in the listener even admits this. The root cause is that one field serves as both the committed value and the in-progress picker state. I'll add a separate pendingCycleTime field that starts at 10, matching the picker minimum and the initial currentCycleTime. The listener will write only to pendingCycleTime, and the confirm handler will copy it into currentCycleTime before setting the text.

One edge case needs care. When the dialog opens, pendingCycleTime has to be reset to currentCycleTime right where the picker's value is set. Otherwise a value from an earlier cancelled session could leak into a later confirm even when the user didn't scroll. I'll also update the listener comment to describe the new behaviour. A test should check three things: scrolling then cancelling leaves currentCycleTime and the label unchanged, reopening the dialog shows the old value, and scrolling then confirming updates both.